On the chat read-receipt screen, the list of users who have and have not read a message can show stale or mismatched rows after the data loads. The list should always show exactly the freshly loaded unread users first, cleanly, every time results arrive.

Right now initData creates a single ChatUserAdapter and attaches it to chatUsersList once. When the read/unread results come back, the code only calls adapter.clear() and then addAll(unreadUsers). Reusing that one adapter across loads lets state from an earlier fill carry over, probably things like the tab position or view recycling tied to the old contents, so the list can disagree with the freshly set counts in readPersonView and unreadPersonView.

I'll stop creating the adapter in initData and instead build a new ChatUserAdapter and set it on chatUsersList right where the results are applied, just before addAll. A fresh adapter guarantees nothing lingers. Any code that touches adapter before results arrive, such as the tab-switch click handlers, now sees null, so I still need to check those paths and guard them. A test should load data twice and confirm the list holds only the latest unread users, and that tapping a tab before data arrives does not crash.